The spin button's click handler carries clutter that makes it harder to read and review. A couple of local variables are assigned and never used, an import is unused, and the host activity is cast twice and held under two different names, even though both refer to the same object. A reader has to stop and check whether the two names differ. I want the handler tidied so that it reads plainly and compiles without unused-code warnings. What the user sees and what is sent to the server must not change at all.

Right now the click handler casts `this.host` to `SpinActivity` and stores the wheel labels in a local `wheelLabels` that is never read. It sets the shared fade animation to 40 ms and starts it on `spinBtn`. It stores `NetworkUtils.INSTANCE` in `networkUtils`, which is also never read, and then does the online check. When the spin count is between 0 and 9 inclusive, it casts `this.host` to `SpinActivity` a second time as `spinActivity2`. It uses that second name for the binding, for every `getApplicationContext()` call, and for the `SpinRequestCallback` it enqueues. The file also imports `java.util.Objects` without using it.

None of this is wrong in behaviour, but it gets in the way. Two names for one activity invite the question of whether they could ever differ, and they can't, because both come from the same field with the same cast. The dead locals and the unused import also trigger warnings that hide more useful ones.

My plan is to drop `wheelLabels`, `networkUtils` and the `Objects` import, and to reuse `spinActivity` wherever `spinActivity2` appears. The code also invites a larger cleanup. The six separate `applicationContextN` variables, each with its own null-check, could become one. I'm leaving them alone for now. Each call returns the same context, and keeping them means the change is only renaming and deletion, with no restructuring of the request-building block. That makes it easy to confirm that the JSON body and the headers are untouched. I'm also not changing the `string != null` branch, the `BigInteger` parsing of `userId`, or the handling of a null `addSpin`.

I want to be sure each removal has no side effect. Reading the static `SpinActivity.wheelLabels` could trigger class initialisation, but `SpinActivity.fadeAnimation` is read on the very next line, so that still happens. Dropping the read of `NetworkUtils.INSTANCE` could in principle skip initialising `NetworkUtils`. The online check right after probably goes through `NetworkUtils` anyway, but I'll confirm that in the lines just below. The second cast can never fail where the first succeeded, because `this.host` is not reassigned between them. So replacing `spinActivity2` with `spinActivity` keeps the binding null-branch, the loader display, and the callback's target exactly as they are.

The invite button listener has the same kind of leftovers, and I'll tidy it in the same pass:
- an unused `networkUtils` local
- a `currentBinding` that duplicates `binding`
- an `Objects.requireNonNull(ApiService.RetrofitModule)` whose receiver is dereferenced on the next line anyway
- a temporary `deviceInfo` that can be passed straight into `body.add`

Doing both files together keeps the two handlers looking alike. I'll also check that nothing else in either file still needs the `Objects` import.

Since behaviour should be identical, tests should pin the observable paths rather than the refactor itself. When offline, only a toast appears and no request is made. With a count of 10 or more, the "0 Spins left" toast appears and nothing is sent. With a count from 0 to 9, `rlLoader` becomes visible and one `addSpin` call is made. That call should carry `userId` as a number, plus `email`, `username`, `timezone`, `walletId` and `deviceInfo`, and the authorization value should start with "bearer ". The enqueued callback should be bound to the same activity that received the click. The fade animation's duration should still be 40 ms after a click.